On a device whose language is set to Turkish, loading the saved news sites fails because the stored record action can no longer be read back. Sites should load the same way whatever the device language is, and a regression test should guard this.

Right now `NewsSiteDao.getAllSites` reads the RECORD_ACTION text from column 5, upper-cases it with the default locale, and passes it to `RecordAction.valueOf`. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value such as "inserted" (probably stored lowercase, given the upper-casing) fails to match `INSERTED` and `valueOf` throws. The cursor and database are only closed after the loop, so that exception also leaves them open. I'll upper-case with `Locale.ROOT`. That fixes existing rows too, which rewriting stored values or adding a case-insensitive search over the enum would not do as simply. I'll also wrap the read in try/finally so `closeCursorAndDatabase` always runs.

While I'm in there, I'll tidy resource handling. The statements in two of the write paths are passed as null instead of being closed, and the one in the update path is never closed at all. The migration cursors in `NewsDatabaseHelper` should close in a finally block. For the test, I add a site, switch the default locale to tr-TR, and assert that the first site comes back as `RecordAction.INSERTED`. I restore the previous locale in a finally block so other tests running in the same JVM aren't affected.